The search result view model exposes most of its operations twice: once under its own names and again under a second set of names that the search list fragments call. Whether a list is the live search is also answered by two overridable methods, one of which just calls the other. Anyone reading or extending the model has to work out which name is real and which one to override, and a subclass could override one and miss the other. The model should offer one name per operation, and the search lists and the live search model should use those names.

Right now SearchResultViewModel has reload, onChangeQuery and a private changeFocusData. Below them sits a second layer: search and newQuery forward to reload, updateQuery forwards to onChangeQuery, updateFocus forwards to changeFocusData, focusState returns onChangedFocusData, and a `focused` extension property wraps FocusData.isFocused. isLiveFragment returns isProgramSearch, which defaults to false and which ProgramGridViewModel overrides to return true. The aliases exist only for BaseSearchResultFragment and the history item click listener. The fragment even imports `focused` through an odd SearchVideoResultTab path. Each name therefore has two meanings, and the live/video question is split across two overridable methods.

I want one name for each operation, not a thin alias. The search lists' names read better, so I rename reload to search and onChangeQuery to updateQuery in place, and I delete the forwarders and the extension property. newQuery(query, order) was just reload with the default empty currentList, so the click listener can call search(item.text, currentOrder) with the same result. For focus I keep changeFocusData and make it public, not keep updateFocus. The fragment observes onChangedFocusData directly and reads isFocused, so its visibility probably needs a look. isLiveFragment becomes the only hook and defaults to false. ProgramGridViewModel must override isLiveFragment instead of isProgramSearch, or its @Override stops compiling. The comment in onCleared should name search.

Behaviour should stay the same: search still returns early on an empty query, and changeFocusData still posts true even when the same FocusData instance was changed in place. I still need to search the project for any other callers of the removed names. Tests should check that the program grid model reports isLiveFragment true and the video one false, that an empty query leaves state untouched, that a focus change reaches observers when the instance is reused, and that tapping a history entry searches with the fragment's current order.